On the stage picker, a single leftward or rightward swipe can turn more than one page. The screen does not change until the engine's next frame, so moves that arrive after the first page turn keep advancing MainActivity's page. One swipe should move exactly one page in its direction, and a short drag should move none.

In ccTouchesMoved, SelectStageLayer compares the converted touch x with touchBeganX. If the touch is more than 20*sX to the left, it sets tryScroll and, within the world's page bounds, changes MainActivity's page and calls replaceScene with a slide transition. A rightward drag beyond the same threshold does the reverse. The new scene only appears on a later frame, so further ACTION_MOVE events from the same swipe still reach this layer. touchBeganX is still the original value, so each of those moves passes the threshold again and pushes the page on by one more. tryScroll is already set after the first turn, but nothing checks it. The fix is to require !tryScroll in both direction checks, so a swipe triggers at most one turn and a later reversal in the same swipe cannot undo it.

A test should deliver one ACTION_DOWN and two ACTION_MOVEs directly to the picker, each past the threshold, then settle. It should assert that the page went from 0 to 1 and not further. I should probably also confirm that tryScroll is reset when a new touch begins.